Toggling a like on the GarteRen screen does not make the favourites list refresh. When the user goes back to favourites, the list can be stale and miss the like they just added or removed. Coming back after a like change should show a freshly reloaded list.

Today there are two unrelated top-level flags. `likeChanged` is set whenever a like is toggled on the GarteRen screen. `favoritesLoading` is documented as set while a favourites page is being fetched. The favourites side probably looks only at `favoritesLoading`: `FavoriteFragment.onResume` clearing its list and the page observer resetting the flag still need a look to confirm. If so, writing `likeChanged` has no effect anywhere, and the reload after a like change never happens. I want both names to mean one flag. I could rename every caller to `favoritesLoading`, but that touches code I would rather leave alone. Instead I turn `likeChanged` into a property whose getter and setter forward to `favoritesLoading`, so existing callers keep compiling. I also rewrite both doc comments to say who sets the flag, and the `favoritesLoading` one also says who clears it.

The edge case is several toggles before returning. Each toggle only sets the flag again, so that is harmless. The flag should be cleared only once a favourites page arrives. A test should toggle a like, return to the favourites screen, and check that the list is emptied and reloaded. It should also check that a second toggle after the reload sets the flag again.